The two read methods in NotificationStore, getNotification and getNotificationEntity, open a query cursor on the user table and never close it. Only the database is closed. Repeated calls leak cursors, which can set off Android's unclosed-cursor warnings and exhaust resources over time. Both methods should release their cursor on every path, including when an exception occurs, and their return values should stay as they are.

Right now each method gets a readable database and declares the Cursor inside the try block. It queries userTable filtered on idColumn "=?" with "1" and builds the entity. The finally block only calls db.close(), and because the cursor is scoped to the try, the finally block can't see it at all. So the cursor is never closed, whether the read succeeds or the catch logs an error.

The smallest fix is to declare the cursor as null before the try, assign it from db.query inside, and close it in the existing finally if it isn't null, before db.close(). The null check matters because db.query itself might throw before any assignment. I'm keeping the try/catch/finally shape rather than switching to try-with-resources, so the change stays small and matches the code around it. Other methods in this class or its DatabaseHelper siblings probably have the same pattern and still need a look. A test should check that each method still returns the same entity, or null when there's no row, and that the cursor ends up closed.